Column metadata goes wrong for tables whose names contain characters such as a quote or a percent sign. Asking getColumns about a table like depot."O'K%" should list its identity column and report IS_AUTOINCREMENT as YES, like any other table.

Today QueryBinder.bind parses the SQL template and walks it with a BaseQueryRewriter, putting a Literal in place of each @name column expression that a parameter matches. If the parser kept a template as written and not as a SqlNode, the template goes out unbound, with its @name references intact. The result depends on how well the parser and the Literal rendering handle each query, and probably the identity lookup behind IS_AUTOINCREMENT breaks for a name like O'K%.

I would stop rewriting the SQL. Instead I will send the template text unchanged through sp_executesql and pass the parameters as its own parameters. Each is declared nvarchar(4000), since these values are names, and given as N'...' with quotes doubled, or as NULL. The server then does the binding, and parsing no longer matters. bind stops throwing Exception, so its callers still need a look. The test uses a schema-qualified identity table named O'K% and expects "O'K% N YES".